On this page, one button's label and one button's click action are built from the wrong helper classes. The label should show plain text from its string resource, and the click should run the command meant for that selection. Otherwise the page shows the wrong label or does the wrong thing when tapped.

In PageContent's composable body, one button passes `new LabelContent(intValue, 0)` to `Y.g_2.b(-1875063665, …)` as its content. LabelContent is tied to other uses, such as card and caption text, so it is probably not meant to draw a button label. The shared `UiBodies.text(intValue)` body fits better: it draws just the resource text, the way other button labels are now drawn (DismissAction uses `UiBodies.text(R.string.abbrechen)`). Further down, the remembered onClick is built as `new ToggleAction(selection, 3, string)`. Given the selection and string it carries, it should be a DeadlineCommand.

The `idChanged || used2 == empty` guard stays as it is, so the action is still rebuilt only when the id changes or nothing is remembered yet. The `composerImpl.a0(used2)` caching and the `(d3.a_2)` cast also stay. I still need to check that DeadlineCommand takes `(selection, 3, string)` and implements `d3.a_2`. A test should confirm the label renders the expected string and that a click runs the deadline command for the selection the action was built with.